The 4x1 widget service still uses the old names for the settings object, the theme/design loader, the holiday map type and several application and time helpers. The other widget services are moving to one shared set of classes and accessors. Because of that mismatch, the 4x1 widget probably will not build or link against the rest of the app. I want it to use the same settings, theme-loading, sparse-map and helper APIs as the other widgets. Its behaviour must stay exactly as it is now: theme selection, the preset fallback, day labels, the event list and the calendar icon split.

Today this service gets its preferences through `RefillsSettings.getInstance` and loads month designs into a `PageDesigns`. It keeps holidays in a `util.IntKeyMap<Holiday>`. It also calls `myapp.dayTextEnabled`, `myapp.getDayText`, `time.toJulianDay()`, `settings.getEnabledCalendarIds()` and `app.usesAlternateIcon(event.id)`. The sibling widget services (the 4x4 one, the 6x6 one and the third calendar service) are switching to `AppSettings`, `ThemeLoader` and `androidx.collection.SparseArrayCompat`. They also now share one `isDeletedWidgetId` and `getSelectedCatalogPackage`. If this file keeps the old names, it probably no longer matches the shared classes. So the fix here is a rename to the same vocabulary, not a redesign.

I'm doing a straight substitution rather than adding adapters or keeping the old classes as thin wrappers. The other services are being converted the same way. A compatibility layer kept only for this one widget would leave two names for the same concept. It would also likely drift. The field types change too: `settings`, `themeConfig`, `design` and `dayNotes` all move to the new types. Any code elsewhere that reads these public fields gets the same types as the siblings expose.

The control flow has to stay put. `isValidPresetIndex(themeID)` still picks a bundled catalog through `getPresetCatalog(themeID).catalogXmlResId`. A `NameNotFoundException` on the theme package still falls back to catalog 0. The widget4x1 background handling still branches on `preset` and on a resource id of 0. The seven-day loop still maps `weekDay` the same way. When the day-label option is on, it still overwrites the holiday text with the app's label and forces the view visible. The event search still uses the checked calendar ids and the calendar time zone from settings. I only change which names these calls go through.

Several renames carry meaning that I need to confirm, not just assume. `getJulianDay` must return the same Julian day as `toJulianDay` did. Otherwise holiday lookups and day labels shift by a day. `getCheckedCalendarIds` should return the same enabled set. `isGoogleCalendar(event.id)` now gates `divideCalendarColorIcon` together with `event.type == 1` and `settings.getTimeFormat() == 1`. I need to check that it picks the same events as `usesAlternateIcon` did, because the name suggests a narrower test. `showDayLabel` and `getDayLabel` should be the same flag and lookup under new names. For `SparseArrayCompat`, I still need to look at every access to `dayNotes`. Its `get` returns null for a missing key. If the old map used a default value or a different method name, the holiday code has to follow.

Other things need a look too. That includes the code that fills `dayNotes`, anything in the application class that hands out the old map type, and any remaining file that imports `util.IntKeyMap` or the old settings class. Once every widget has moved, those old classes can go. The `getInstance2` call on `CalendarEventController` stays as it is.

A test should pin these down. A preset theme id loads the bundled catalog. An uninstalled theme package falls back to catalog 0. A known holiday date gets its label on the correct column of the week. With the day-label option on, every column shows a label. With it off, only holiday days do. The split icon appears only for type-1 events in time format 1 from the calendars the new check selects. Finally, only events from the checked calendars are fetched.